The subscription error handler test sends its subscribe request through a bare executor with default settings. That is not how the push service really talks to a server, where requests carry a fixed user agent and the account's basic-auth credentials and redirects are followed. So the test can pass while the real request leaves out its user agent or authorization header. I want the test to send the request the way production does and to check that the server receives the expected User-Agent and Basic Authorization values along with the content type and body.

Right now the test's subscribe() helper builds an ApacheExecutor from a default ApacheExecutorBuilder and posts a SubscribeRequest, wrapped in SubscriptionErrorHandler and SizeLimitedRequest, to a local server context at /push. The handler for that context records only the method, the Content-Type header and the body into mRequest. The success test then asserts that the string starts with "POST application/xml; charset=utf-8 ". Nothing checks who sent the request or whether credentials went along, so the header behaviour this endpoint depends on is not under test at all.

I'll configure the builder to match the push service's setup: a basic auth scheme registered with addAuthScheme(new BasicSchemeFactory(), true), user agent "pushservice", logging off, and follow-redirects turned on once the executor is built. In production the credentials come from the account's prepareHttpClient. Rather than pull in account machinery, I'll cast the executor's underlying client to AbstractHttpClient and put UsernamePasswordCredentials("jane", "secret") into its credentials provider for AuthScope.ANY. It's a little invasive, but it fills the same credentials provider the account path probably uses, and it keeps the test self-contained. I read the true flag on addAuthScheme as asking for preemptive auth, which matters here because the local server never sends a 401 challenge. If that reading is wrong, no Authorization header goes out and the assertion shows it, which is exactly what the test is for. That detail in the builder still needs a look.

On the server side I'll extend the recorded string to User-Agent, then Authorization, then Content-Type, then body, all separated by spaces. The success assertion becomes a prefix check for "POST pushservice Basic amFuZTpzZWNyZXQ= application/xml; charset=utf-8 ". The encoded part is just base64 of jane:secret. One edge case is the user agent. If the builder adds a version or platform suffix, the exact-match prefix fails. That failure would be informative, not flaky.

The other tests in this class call the same subscribe() and probably only assert on the returned set or the thrown exception type, so the extra headers shouldn't disturb them. I'll also add the imports for AuthScope, UsernamePasswordCredentials, BasicSchemeFactory and AbstractHttpClient. No production code changes.